Every command class inherits three fields named a, b and c, which hold the command number, the payload byte count and whether the object is a request. The single-letter names tell a reader nothing, so each class needs comments to explain what "b" means, and mistakes between the three are easy to make. Please give these fields descriptive names throughout the command classes, including the GUI commands. The encoded frames, hex strings and request/response behaviour must stay exactly as they are today. This is a readability fix only.

Today each command class, such as Cmd773, Cmd799, Cmd804, Cmd805, Cmd807 and the GUI commands Cmd64600 to Cmd64602, sets a to its command number in the constructor. It sets c to the request flag and b to a starting length. Cmd773, for example, starts b at 2 for a request and 5 for a response. The frame builders in Cmd773 and Cmd799 then overwrite b with the real payload length, using a byte cast. They write a as two bytes, then b, then the payload. toString and toPurePayloadString branch on c. The logic is fine; the names are the problem.

I will rename the fields to cmdId, cmdLength and req. The declarations probably live in CmdInfo, and GuiCmdInfo probably shares or inherits them. The declarations have to change at the same time as every subclass, because the subclasses assign the fields directly. Any missed reference stops compiling, which makes a plain rename easy to check. I could add getters and keep the old names, but that leaves the confusing fields in place and touches more code. A mechanical rename that keeps the types is smaller and keeps every frame unchanged. Other code that reads these fields directly, such as dispatchers or tests, still needs a look.

The behaviour must not change. That includes the byte cast on the payload length, which turns lengths over 127 negative, and write(int) sending only the low 8 bits. The hex-string classes such as Cmd804 must still build their output with CharToHexString and ByteToHexString. The GUI commands must still start the length at zero and recompute it from the payload in their setters. A test should check each class's encoded output in both request and response mode. Cmd773 and Cmd799 should give the same bytes, and Cmd804 the same hex string, as they do now.